Three screen tests (finished orders, pending orders, performance) each repeat the same pause-without-a-stop check and the same private timer-thread counter. The copies can drift apart and must each be edited if the check changes. The check should live in one place shared by all screen tests, and each test should simply name the screen it covers.

Each of ActivitFinshedOrdersTest, ActivityPendingOrdersTest and ActivityPerformanceTest builds its screen with Robolectric.buildActivity(...).setup() and counts threads whose names start with "Timer-". It then drives pause, resume, pause, stop, asserts that no further activity was started, and waits via StandIn.await until the count drops by one. Each file also holds its own private timerThreads helper. All three already extend StandInTest, and that base class already builds controllers. So I'm moving the sequence there as a protected method that takes a Class<? extends Activity> and uses a wildcard ActivityController. That is simpler than a generic helper per test, since nothing needs the concrete type.

The moved code keeps the same semantics, including the exact "timers - 1" expectation. StandInTest therefore needs the assertNull import, and the test classes drop their now-unused Robolectric, ActivityController and assertNull imports where nothing else uses them. The tests keep their names, so each one still pins down that no second screen starts and that exactly one timer thread ends after stop.